When no Dalet installation is active, calling switchActiveDaletInstallation crashes with a null pointer instead of failing cleanly. It should reject the request with IllegalInstallationStateException and emit a SwitchDaletInstallationErrorNotification, as start and stop already do in that state, so clients get a clear, consistent signal.

Inside the switch logic, the 32/64-bit decision calls versionDirUtils.getActiveDaletInstallationFileInfo().isX64() directly. When nothing is active, that lookup probably returns null, and the chained call throws a NullPointerException. That bypasses the state-error handling the test expects: an IllegalInstallationStateException from switchActiveDaletInstallation, plus a SwitchDaletInstallationErrorNotification whose getFromVersionId() is -1. I keep the descriptor in a local DaletInstallationDescriptor and treat null as "not 64-bit" rather than throwing at this spot. My assumption is that the caller's existing error path turns the missing active installation into the state exception and notification. I still need to check that path before relying on it.

One consequence is that a null descriptor now falls into the branch for a non-64-bit active installation. On a 32-bit machine that branch matches the condition where neither the active installation nor the machine is 64-bit. I should confirm that the code never actually copies files for a null source before the state check fails. The test should start with no activation, call switchActiveDaletInstallation(OLD, ...), and assert both the exception type and the -1 fromVersionId on the notification.